The setters in BubbleColors all take a parameter named just `b`, even the ones that take an int color. The signatures don't say what each argument means, which makes the class harder to read and use. Give the parameters descriptive names without changing any behavior.

BubbleColors has five setters: setIsDefault takes a boolean, and setReceivedBubbleColor, setReceivedFontColor, setSentBubbleColor and setSentFontColor each take an int. Every one of them names its parameter `b`. That reads oddly for int color values, and it tells a caller nothing in tooltips or generated docs. The getters and fields already have clear names, so the setters are the only unclear part.

I'll rename the int parameters to `color`. For setIsDefault I'll use `isDefault`, which shadows the field, so the assignment has to go through `this.isDefault`. Forgetting `this` would just assign the parameter to itself, so that line is the one to check. The other setters keep their plain field assignments because `color` doesn't collide with anything. Parameter names are not part of a Java method's signature, so callers need no changes. A simple test can set each value and read it back through its getter. It should include setIsDefault, to confirm the field really changes.